When the app starts without network, the splash screen stays put: the failed version check never starts the countdown, so the user is never taken on to the next screen. A failed check should still lead into the normal countdown and navigation, just like a successful one. A splash that freezes offline looks like a broken app.

As I read the splash flow, the countdown that leads on to login or main probably starts only from the success path of the version check. The error path does nothing that moves the user forward, so an offline launch sits on the splash indefinitely. The fix belongs in the activity's error handling: on failure, skip any update dialog and start the same countdown the success path starts. I don't want a separate timeout or a second timer. Sharing one countdown start keeps the navigation rules (login versus main) in one place and avoids two countdowns racing. The skip button should keep working either way.

For the test I extend the existing countdown test rather than add a new one, and rename it to say it works without network. After the online steps, I point `Repository.SERVER_PROPERTY` at an unreachable local port so the request fails fast. I relaunch and step the test clock one second at a time inside `waitFor` until the activity finishes. I expect `MainActivity` here, probably because the earlier skip step left the member state in place. I still need to check that this server property doesn't leak into other tests.